The bind methods in the view binding classes keep the id of the view being looked up in a local variable named `i`. That id is the one reported in the "Missing required view with ID" error. A one-letter name reads like a loop counter and hides that purpose. The javadoc and inline comments also refer to "i", so they are just as cryptic. I want the variable and every comment that mentions it to use a descriptive name in RatingBinding and in the sibling binding classes. Lookup order and error behaviour must stay exactly as they are.

Today `RatingBinding.bind` sets `i` to each `ViewIds` constant just before the matching `findViewById` call. The lookups nest, and they stop at the first null. After that, control falls through to a `NullPointerException` whose message includes `getResourceName(i)`. The `ratingView` id is the one awkward case: it is assigned inside the `&&` condition, so it is stored only after `image` proves non-null. The variable is therefore not an index at all. It is "the id just searched", and calling it `i` makes readers hunt for that meaning. The surrounding comments say "i always tracks the id just searched" and "stored in i", so they carry the name into the prose.

I'm renaming it to `id`. That says what it holds and matches the `findViewById(id)` wording. A longer name like `missingViewId` would be wrong for most of the method's life, because the variable holds the current lookup's id, not a known-missing one. A bigger refactor, such as a helper that takes a list of ids, would change structure and the evaluation order around the short-circuited `ratingView` assignment. That is well beyond a readability fix. The rename touches every assignment and every `findViewById` argument, including the one inside the condition. It also touches the final `getResourceName` call, the javadoc and the two inline comments, so no stale "i" is left in the prose.

Behaviour must not move. The ClassCastException for a wrong type under `ratingBar` stays as is. The possible `Resources.NotFoundException` from `getResourceName` replacing the message also stays. So does the fact that `innerView` is an uncast `View`. Because `id` is not used elsewhere in `bind`, the new name cannot shadow or collide with anything there. The same pattern lives in `ButtonEditBinding`, `RecyclerStubBinding`, `InputFormBinding3` and probably other bindings. They should all get the same rename so the classes stay uniform, and a search for stray "i" in their comments is still needed.

Since this is a pure rename, the existing tests should pass unchanged. Still, a test worth having pins the error message. It should bind a view missing `ratingView` and assert the message names `ratingView`. It should bind one missing `image` and assert it names `ratingImage`, which checks the short-circuit. It should also check that a fully populated view binds without throwing.